The document upload-and-edit coroutine no longer lines up with the view model and context APIs it calls. The way it gets the current user and project, the type of its metadata map, and the nullability it assumes for the project ID all disagree with neighbouring code, so the upload path is likely to fail to compile. It should work against the current APIs again and keep the same upload and edit behaviour.

Right now DocumentUploadAndUploadEditCoroutine reads the user/project pair through `CurrentContext.currentSelection()`. It types `map` as a read-only `Map<String, Any>` and stores `v.projectId` in a non-null `String`. Elsewhere, `SaveFileInSelectedUserContinuation` already calls `CurrentContext.getUserAndProject()`, which is probably the current accessor. That code treats the user and project IDs as nullable and falls back to "" for them. The sibling update coroutines are moving their `map` to `MutableMap<String, Any>`. `fetchDocumentRegisterResponse` probably wants a mutable map and a nullable project ID. That would match the view model's `metaDataFormValues`, which is a mutable map.

I'll switch to `getUserAndProject()` and widen `map` to `MutableMap` so it matches the other coroutines. I'll also type `prid` as `String?` in both the edit and upload branches. I won't default `prid` to "", because that could pass an empty project ID where the callee may treat null differently. Upload mode behaves the same as before: only exactly "DOCUMENT_UPLOAD_EDIT" takes the edit branch, and new uploads still send "0". Callers that construct this class still need checking to confirm they pass a mutable map. A test should cover both branches with a null projectId, and check that the upload branch still sends syncedToServer "0".